Several tests read back an uploaded image from the file server by opening the URL themselves, each in its own way. UploadTest and FilesTest duplicate this. There should be one shared way for tests to fetch the bytes at a URL, as the app would.

Right now UploadTest checks each kept file by opening new URL(src).openStream() inline in a try-with-resources and comparing readAllBytes().length to the file's "size". FilesTest has its own private static fetch(url) that does the same thing and returns the bytes. Two copies of one idea will drift apart. If the way the app fetches pages and images ever changes, both would need fixing. AppDriver already holds the shared helpers tests drive the app with, so I'm moving fetch there as a public static method that throws IOException, with the same javadoc.

Both callers then use AppDriver.fetch. FilesTest loses its private copy, and UploadTest no longer needs the InputStream and URL imports. Behaviour stays the same. The stream is still closed, and the size check still compares the declared size with the bytes actually served. The existing assertions in both tests are enough to pin this down, so no new test is needed.